The paywall view contract is out of step with the other widget contracts. Its view is typed against the paywall presenter, not the common BasePresenter, and it cannot report whether its activity is still alive, show errors, or show and dismiss a loading state. It should match the other contracts' views.

Today View2 extends BasePresenter2 parameterised with PayWallContract.Presenter, and it only exposes showTag, showPopover, hide and show. Judging by the direction of the surrounding changes, the other contracts' views are handed a BasePresenter. The paywall view is the odd one out, so shared code that works with views generically probably can't treat it the same way. The presenter also has no way to check that the host activity is still alive before touching the view after a refresh. It also can't surface a failure or a loading state.

I'll switch the type parameter to BasePresenter. I'll add isActivityAlive, showError with a code and message, showLoading and dismissLoading, and update the header comment. Every implementer of View2 then has to provide these methods. Anything that relied on getting a PayWallContract.Presenter through the view's type needs a look and may need a cast. A test should check that a stub view compiles against the new contract and that the presenter checks isActivityAlive before calling into the view.